The unplugged optimization screen works, but its code is hard to follow and easy to break. The root layout is looked up by a bare numeric resource ID that is invisible to refactoring tools and stays silently wrong if resources shift. Many names are meaningless: ad-failure arguments called i, s and object, a total of minutes called tips, a flag called showAd that really means enough time has passed. I want the screen's views referenced by name and its variables named for what they hold. On screen, behaviour must stay exactly the same.

This activity does two things. It shows an estimate of remaining unplugged time and it sometimes loads a popup ad. In updateContent it turns the battery level into minutes at 14.4 per percent, adds the randomTime extra, and stores the sum in a variable named tips. If that sum minus 2 is over 1440 it shows 24:00. Otherwise it splits the sum minus 2 into hours and minutes. Next it draws a number from 0 to 99 into rnd, and sets a boolean showAd when at least 1800000 ms have passed since the last popup. It loads the popup only when rnd is 10 or less, showAd is true and the show count is 5 or less. The name showAd is misleading, because that flag alone does not decide whether the ad is shown.

The worst readability problem is in initViews. The background layout is fetched with findViewById(2131624079) and cast to RelativeLayout. Every other lookup in that method already uses an R.id name. A raw integer cannot be traced to its layout, and it points at the wrong view, or at none, if resource IDs are renumbered. The sibling screens (the plugged optimization screen, power setting, power disconnect) use the same literal for their root. They are getting the same treatment, with R.id.root_layout as the name. I will use that name here as well. I still need to confirm that this activity's layout actually declares root_layout on the view it means to use.

I am dropping the cast because backgroundLayout is already typed, and the generic findViewById infers the type. That probably depends on the compile SDK providing the generic signature. The sibling files drop their casts in the same way, so the build setup likely supports it, but I should check. I am leaving the other casts in initViews alone, because they are harmless and touching them widens the change for no gain.

The renames stay local and carry no logic. In the ad listener, onAdFailed gets code, message and extra, and it still just delegates to super. In onAdLoaded, the builder local gets a plain name, and the spacing around the showAd call is fixed. tips becomes totalMinutes, rnd becomes randomNumber, and showAd becomes isOverWaitTime. onNewIntent's paramIntent becomes intent. I keep every comparison exactly as it is: totalMinutes - 2 > 1440, randomNumber <= 10, showCount <= 5 and >= 1800000. The existing comments give worked examples tied to those bounds. This is not the place to change the arithmetic, so the values on screen and the odds of an ad must not move.

The edge cases are about not shifting behaviour by accident. The over-cap branch must still show "24" and "00". The under-cap branch still prints hour and minute with no zero padding. setIntent in onNewIntent must still run before updateContent, so the newest extras are the ones read. The popup's timeout runnable and the adClosed guard stay as they are.

A test should confirm that the activity inflates and that backgroundLayout is not null after initViews, since that is the one lookup whose source changes. It should also pin the display using the documented examples. Percent 50 with randomTime 10 should give 12 and 8 with " 10 " in the time text. Percent 100 with randomTime 5 should give 24:00 with 0 in the time text. Finally, it should check the ad gate: a number of 10 passes and 11 does not, and a last show time less than 30 minutes ago blocks loading.